The app's life categories and saved cars are read through a helper class named `f` that sits in the Glide image library's package and has an unclear name. This screen should get its categories from the app's own utilities instead, without changing which tabs appear or their order.

Today `EyLifeFragment` calls `f.B()`, imported from `com.bumptech.glide`, to get the life POI entries. It then keeps, in source order, only the entries named "KTV" or one of four other fixed names, and builds tabs from those. Relying on a helper that lives in a third-party package with a one-letter name makes it hard to see where this data comes from. It also ties the app to that class. I'm moving the data into `com.meltezo.map.utils.LocalData`. It keeps the same method names (`B`, `z`, `p`), so every call site only needs a new import or receiver and the logic around each call stays as it is.

The main risk is the filter. `LocalData.B()` has to return entries with the same names, in the same order, or tabs silently vanish or shift. A test should check that the tab titles come out exactly as before. The other callers also move: `LifePoiFragment`, `CarListActivity`, `CarAddActivity` and the dialog, dispatch and deferred UI actions. Whether anything else still uses `f` needs a look.